The page script cannot report an invalid endpoint to the native event controller. Its method for this carries no JavaScript bridge annotation, so the WebView does not expose it, and the error report never arrives. The method should be reachable from the page. Also, cancelling the completion-request coroutine should cancel it cleanly, not log it as a request error.

`onInvalidEndpoint` in `DefaultEventController` is documented as called only from page script through the registered interface, and it is marked `@Suppress("UNUSED")`. On current Android WebView, though, only methods annotated with `@JavascriptInterface` are visible to JavaScript. The script's call probably fails silently, so `clientErrorController.sendClientError` never runs. The fix is to add that annotation. I keep the suppression because nothing in Kotlin calls the method. The completion request has a similar quiet problem. Its `catch (e: Exception)` also swallows `CancellationException`. When the scope is cancelled, that gets turned into "Error sending completion request" and the code keeps going. Rethrowing cancellation first, before the general catch, keeps structured concurrency working. Real failures still go through the error path.

A test should use reflection to check that `onInvalidEndpoint(String)` carries `JavascriptInterface`. That way, losing the annotation is caught even without a real WebView. Nearby, the tracking callback in `JsParameterController` appends `placement` unquoted. It needs `JSONObject.quote`, and a test should check the quoted output.